The Robolectric UI tests reach the navigation drawer through a separate session helper, and each one repeats its own low-level steps. They dig the drawer header out of the NavigationView and click rows by hand, and they pull to refresh by reading SwipeRefreshLayout's private listener through reflection. They also switch the network off through the ConnectivityManager shadow. This is brittle and hard to read. Reflection on a support-library field can break on any upgrade. I want the tests to get into the app the way a user does, logging in the seed account or signing up a new one, and to tap, pull and go offline through one shared driver.

In this notification test, the drawer row test gets its drawer from DrawerSession.logIn(). It finds the header with ((NavigationView) findViewById(R.id.nav_view)).getHeaderView(0), clicks R.id.layout_notification and idles for 100 ms. For pull to refresh it reads SwipeRefreshLayout's private "mListener" field through java.lang.reflect.Field and calls onRefresh() directly. The bell test uses DrawerSession.signUp(). HomeFragmentTest repeats the same reflection and a ConnectivityManager shadow call with setActiveNetworkInfo(null), and DrawerNavigationTest repeats the same header lookup.

The cause is that no single place knows how to drive the drawer. AppDriver already runs the stub server and idles the looper, so it is the natural home for this. I am giving it logInSeed(), which types SEED_EMAIL and SEED_PASSWORD into a real LogInActivity and returns the drawer that opens. I am also adding signUpNew() for a new, empty account, plus header(), tapRow(), pull() and networkOff(). I prefer this to keeping DrawerSession alongside, because then there are two helpers that both partly know the app. I also prefer it to keeping reflection in each test, since one copy inside pull() is easier to replace later. In this file the imports for NavigationView, SwipeRefreshLayout, DrawerSession and Field go away.

There is one edge case. HomeFragmentTest currently calls swipe.setRefreshing(true) before firing the listener, and it then asserts that isRefreshing() turns false again. pull() therefore needs to set refreshing itself, or that assertion stops proving anything. tapRow has to keep the 100 ms idle, so fragments are committed before shown() looks for them. The bell test still calls clickMenuItem and idleFor directly, which is fine. The other tests that use DrawerSession need a look, because the helper probably goes away once nothing calls it.

The assertions must stay exactly as they are. The first page shows the header plus 20 rows, newest first. Loading more reaches "Notice 1" at position 23. A pull resets the list to 21 items with "Notice 23" at position 1, and the bell on a new account shows the empty state. If these pass through AppDriver, the seed login and the sign-up path both reach the same drawer that DrawerSession used to give.